Another thread can briefly read the total RAM figure from MemInfo as a kilobyte count instead of bytes, or not see a finished value at all. Callers should only ever see zero or the final byte value, because a wrong size leads to wrong memory decisions.

Right now the lazy reader of /proc/meminfo writes the static totalMemory twice. First it stores the raw MemTotal result, which is in kB. Then it multiplies the field by 1024 in place. The field is a plain long. The nesting around the read is probably a check-then-lock lazy init, but I still need to look at the guard. If it is, a thread that skips the lock can see the kB value, which is 1024 times too small, or even a torn 64-bit read. Nothing in the field itself orders the write against other threads.

The fix is to compute the result into a local, memTotalKb, and assign totalMemory once with the final byte value. I also make the field volatile so the single write is published whole. Zero still means "not read yet", and the Trace log stays the same. A test should show that a reader only ever observes 0 or a multiple of 1024 that matches MemTotal times 1024.